The text-style icons used for value states 17 and 18 in DefaultValueFactory are built from TextIcon. A Kotlin file elsewhere uses a separate TypedIcon type for what seems to be the same kind of icon. Both should be built from one shared icon drawable type, so these icons are drawn and maintained in one place and stay consistent.

Right now the factory's switch builds cases 17 and 18 the same way. Each makes three TextIcon instances, with arguments (5, false, false) for case 17 and (4, false, false) for case 18. It wraps them in an IconStateDrawable with the scale values 0.75f, 0.6375000214576721f and 0.75f. A Kotlin file imports TypedIcon from the same package. The plan is to merge these types into IconDrawable2. In this Java factory that means changing the import and the three local declarations and constructor calls in each of the two cases. The integer code and the two boolean flags stay exactly as they are, and so do the IconStateDrawable arguments.

In the Kotlin file I import IconDrawable2 under the alias TypedIcon. Its body then stays as it is, which keeps that edit small. Java has no import aliases, so here I name the type directly. IconDrawable2 has to accept the same (int, boolean, boolean) constructor that TextIcon took, with the same meaning for each argument, or cases 17 and 18 will draw differently. I still need to check that, and I need to look for other users of TextIcon or TypedIcon before removing those classes. A test should confirm that cases 17 and 18 return an IconStateDrawable whose three children are IconDrawable2 built with codes 5 and 4 respectively. It should also confirm that the scale values are unchanged.